Copying a point light with its copy constructor gives a light that does not look like the original. The transform, range, attenuation and shadow flag carry over, but color, intensity and shadow strength reset to defaults. Copies should reproduce all of these so duplicated lights match the source.

The SBPointLight copy constructor starts from this(), which gives a default light. It then copies the transform through SBTransform.copy, followed by distance, the three attenuation terms, and the shadow-casting flag read directly from otherLight.nativeLight. Color, intensity and shadow strength are never copied, so a duplicated red, dim light comes out with whatever the default constructor sets. The same gap exists in the directional and spot light copy constructors, so I am fixing them together to keep the light classes consistent. The spot light gets color and intensity but not shadow strength.

I am using the existing public getters and setters (getColor/setColor, getIntensity/setIntensity, getShadowStrength/setShadowStrength) rather than poking at native state. That way any bookkeeping inside the setters still runs. One thing to check is whether getColor returns a shared array. If it does, the copy may alias the source's color, so I need to look at what setColor does with it.

A test should copy a point light with non-default color, intensity and shadow strength and assert that each one matches. It should also check that changing the source's color afterwards does not change the copy.